In the student conduct records, choosing "All terms" doesn't hold. After the first load, the app swaps the "all" choice for the server's selected term id, or falls back to "current". The chip stops showing as selected, and loading further pages or restarting the app can quietly narrow the list back to one term. A parent who asks for every term should keep seeing every term: across page loads, with the chip shown as selected, and after the app restarts. Older records, such as last year's, should be reachable by scrolling.

When the view model normalizes the term key after a conduct page arrives, it keeps "current" as it is. Every other key, "all" included, becomes the server's selected term id, or "current" if that id is missing or blank. That is right for a real term id, which should take the server's canonical form. It is wrong for "all", which is not a term at all and has no id to be rewritten to. So the "All terms" selection probably lasts for one request and then collapses into a single term. Whatever reads the normalized key afterwards, such as the selected chip, the next-page request and whatever persists the choice across launches, then sees a term id instead of "all".

The fix is to treat "all" like "current" and pass it through unchanged. I could try to map "all" onto something in the page's scope instead. But the server's scope describes a selected term, and "all" has nothing there to resolve against, so passing it through is the honest choice. The comment above the normalization needs to say both keys are kept.

The existing test doesn't catch this. It creates the last-year record after the others, so that record is probably the newest and arrives on the first page, before any paging happens. I'll create it first instead, making it the oldest across all terms. Then the test can check four things in order. First, the first page holds 20 records and is no longer loading. Second, the "All terms" chip is selected. Third, scrolling to "Uniform 3." brings in the second page, for 23 records in total. Fourth, only then is "From last year." reachable.

Restart is the other case to pin down. The test closes the launched app, launches it again, and waits for the parent-student flow to finish loading. It then asserts the "All terms" chip is still selected. I should also check how the chosen term key is stored and restored, since the test depends on that path handing "all" back unchanged.